The progress view and several adapters depend on local colour and drawable helper wrappers (such as `colors.ContextColors` and `compat.ContextColors`) that no longer resolve, so the module does not compile. These screens should use the standard AndroidX colour and drawable lookups and build again.

Today `MelviMexProgressView` reads its default start colour through `ContextColors.getColor` from a `colors` package. That helper no longer resolves, so the whole file fails to compile. Every call has the same shape, `getColor(context, resId)`, as AndroidX's `ContextCompat`. Aliasing the import to `androidx.core.content.ContextCompat as ContextColors` lets each call site keep working unchanged. The other adapters get the same treatment, and one of them also moves its `Drawables.getDrawable` calls onto `ContextCompat.getDrawable`. I could rename every usage instead, but the alias keeps the change small.

The stroke width also needs a fix. `styledAttributes.getDimension` wants a `Float` default, and the return type of `ViewUtils.dpToPx` probably isn't `Float` here, so I convert `defaultStrokeWidth` with `toFloat()`. A quick check should confirm that a view with no `dp_strokeWidth` attribute still gets the 4dp default and a white start colour.